Saving control box objects for a system is not reliable when several threads save at once or while another thread reads that system's history. Two saves for a system that has no history yet can each start their own history, so one save's entry is lost. A save can also change the set that a reader is iterating, which can make that read fail. Concurrent saves should all be kept, and a reader holding a system's history should see a stable set. The history trimming should behave as it does today.

Today the save path takes the TreeSet for the system from allControlBoxObjects. If the set is missing it creates one and puts it into the map. Otherwise it calls pollFirst when the size is above MAX_COUNT. Then it adds the object. The lookup and the put are separate steps, so two first saves for the same system can each build a set, and the later put drops the other's entry. The set is also changed in place. TreeSet is not thread-safe, and getAllControlBoxObjects(systemName) hands out that same live instance. A caller iterating it during a save can get a ConcurrentModificationException or see a set that is half updated.

I plan to do the whole update inside allControlBoxObjects.compute. It builds a new TreeSet from the existing one, or an empty one, trims it with pollFirst under the same "size > MAX_COUNT" check, adds the object and returns the copy. Wrapping the old code in a lock would leave the live-set problem for readers. A concurrent set would fix iteration, but the check-then-create race would remain. The copies are small because the history is capped, so copy-on-write is cheap here. compute is only atomic if the map is a concurrent map. allControlBoxObjects is probably a ConcurrentHashMap like recentControlBoxObj, but I still need to check its declaration. The Javadoc of getAllControlBoxObjects(systemName) should say that it returns the current set and that a later save replaces it with a copy, not that it returns the live set.

A test should run many parallel saves for a new system name and check that no entry is lost, up to the cap. It should also take a set from getAllControlBoxObjects, save again, and check that the set already held is unchanged and can be iterated without error.